The "historico vencedores" item lookup still reads the winning supplier's offer from the old cotacao table, which is joined through fornecedoritempedido. Supplier offers are now recorded in itensfornecedor, so this lookup likely returns nothing or stale data. It should report the same oferta, quantity, supplier code and supplier name, taken from where offers actually live now.

Right now buscaFornecedorComMelhorOferta joins itempedido, fornecedoritempedido, cotacao and central.fornecedor. It goes from the item to its fornecedoritempedido rows, then to the cotacao row for each, and keeps the one with c.vencedora = 0. The other queries that read offers are moving to itensfornecedor: sBuscarPedidos reads the best and winning quotes there, and ControlePedido's verificaSeJaCotou checks itensfornecedor by cod_itempedido and codFornecedor. This query is now the odd one out. It probably finds no winner because offers no longer land in cotacao.

I'll join itempedido directly to itensfornecedor on cod_itempedido and filter on ifor.venceu = 0, mirroring the "enviados" query in sBuscarPedidos. I keep i.qtd from itempedido, since the history JSON needs the quantity. The column aliases stay unchanged (oferta, qtd, codFornecedor, nomeFornecedor), so the code that reads the ResultSet needs no edit. fornecedoritempedido is still written by sEnviarPedidoPersonalizado, but I won't join through it here. I also keep the venceu = 0 convention as the "enviados" query in sBuscarPedidos uses it, though the meaning of 0 is worth a look.

A test should send an order, make an offer, pick a winner, and then check that this history endpoint returns that supplier's name and oferta.